The loading-view binding in the uikit module looks up its child view ids through an unclear external holder, IdRes2 in the app.refresh package, and not through the module's own generated resource ids. That ties the binding to an outside class that may drift from the real layout ids. It should resolve the same six children from uikit's own resources, so the binding stays correct as layouts change.

Right now UikitViewLoadingBindingImpl fills viewIdMap in its static block with six ids read from IdRes2. The ids are loading_divider_view, loading_icon_image, loading_content_group, loading_svga_image, loading_barrier and loading_title_text, mapped to slots 1 through 6, with slot 0 left for the root. IdRes2 lives outside the module, so if its constants ever differ from the uikit module's actual ids, mapBindings puts views in the wrong slots or leaves them null. The fix is to import com.daltavia.core.uikit.R, use R.id for each entry, and drop the IdRes2 import. I keep the slot numbers and the 7-slot assumption exactly as they are, because the rest of the class probably indexes bindings by those positions.

The same swap is going through the other uikit bindings and classes, such as the emoji bindings, the video and media-crop impls, the picture preview adapter and BaseContainerActivity. Where IdRes2 has no remaining uses, its import is dropped; ResIdsGroupC stays wherever it is imported. I still need to check that every listed name exists under R.id in this module. A test should inflate the loading layout through the binding and check that each of the six fields is non-null and is the expected view type.